The domain model for detailed balances still uses the Portuguese API field names (codigo, descricao, saldo, controleGastos) and a defaultItem flag. We want the domain model to use clear English property names that are decoupled from the wire format. This keeps the code readable and insulates it from the backend's naming.

Right now DetailedBalanceMapper builds DetailedBalance objects whose constructor parameters mirror the response exactly: codigo, descricao, saldo, controleGastos, plus defaultItem for the synthetic "Todos" entry. I am renaming the domain properties to code, desc, balance and dailyAvarage, and replacing defaultItem with selected, which describes what the flag means in the UI. The response side keeps its Portuguese names, so the mapper is the one place where the translation happens. That is the point of having a mapper at all. I leave the dailyAvarage spelling as it is so it matches the existing DailyAvarage type. The null fallbacks stay the same: 0, an empty string, 0.0, an empty list and a default DailyAvarage().

The DetailedBalance class itself has to change, and so does every consumer that reads the old property names. That probably includes adapters and view models that check defaultItem. I still need to look at whether anything serializes DetailedBalance directly, because renaming would break that. A test should check two things. First, that the "Todos" item with code 0 and selected true is prepended only when defaultItem is true. Second, that null response fields map to the expected defaults, in the original order.